In AppUpdateTest, the test laterOrNoNewerVersionShowsNothing clicks "later" on the update dialog and then relaunches the app at once. It relaunches before the button's listener has run, so the "later" choice may never take effect. The test should dismiss the dialog the way a real phone does before the next launch, so that it checks real behaviour.

Right now the test gets the single offered dialog, calls performClick on BUTTON_NEGATIVE, and goes straight to launch() and settle(). The AlertDialog probably hands the button's listener to the main looper rather than running it inline. Under Robolectric the main looper is paused, so the "later" choice may not have been handled when launch() starts. The test's assertions, first that there is still one dialog and then the step where server.updateVersionCode is set to 28, then depend on the order of queued work and not on what the user did.

The smallest fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click. That needs an import of android.os.Looper. I'll add a short comment saying that on a phone the listener runs from the main looper before any next launch. Putting the idle into settle() or launch() might also work, but it would change every other test that uses those helpers. Those tests probably deserve their own look, and for now I keep the fix in this one test. The test should then prove that after a real "later" dismissal, launching again shows no new dialog.